The app-entry, pinned-item and desktop menu popups are built on an outside anchored-popup class and placed with bare integers like 0 and 2, so nobody can tell where a menu will appear. These popups should move to a popup base inside the project that names its placements. Every popup must still appear exactly where it does today, including the nested pin-to-taskbar popup.

Today TaskbarAppPopup extends com.milelia.anchored.widget.AnchoredPopup and overrides showAligned. The override keeps the control in anchorView, and the pin-to-taskbar branch uses it to call pinPlacePopup.showAligned(anchorView, 0, 2, 5, 0, true). I plan to switch the base to RelativePopupWindow, which is a plain PopupWindow with showOnAnchor and the VerticalPosition and HorizontalPosition int definitions. I could keep passing raw ints, but that would leave the main problem unsolved. Because TaskbarAppPopup inherits the nested annotation types, I can write VerticalPosition.CENTER and HorizontalPosition.RIGHT without qualifying them. Classes that do not extend the base need an import and the qualified names. That applies to the long-click listener and to DesktopPartialsView.

The numbers have to map one to one. CENTER is 0 and RIGHT is 2 on the horizontal axis. On the vertical axis, ABOVE is 1 and ALIGN_TOP is 3. Each old call keeps its numeric meaning, so placement should not move. The override has to be renamed along with super.showOnAnchor. If the base showOnAnchor runs without this override, anchorView is never set, and the nested popup is created but never shown. PinnedAppPopup and ItemMenuController need the same rename. Every call site passes true as the last argument, so clipping stays on and the offsets are not turned into window coordinates. A test should long-press an app and check that the popup appears. It should then pick pin-to-taskbar and check that the nested popup appears to the right of the same anchor.